When two push notifications arrive before the user taps the first one, tapping the newest notification opens the app with the data of the earlier message instead of its own. The notification shows the right title, but the screen it leads to is wrong. Each notification should open with the data of the message it came from, so that users land where the alert promised.

In NotificationsService every incoming message builds an intent, copies each data entry into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the target intent match between messages, Android hands back the PendingIntent that already exists while the first is still pending. Without FLAG_UPDATE_CURRENT, the extras of that existing intent are kept. So the second notification's contentIntent still carries the first message's extras, such as msg_2=31, and not id=42. Adding FLAG_UPDATE_CURRENT makes the pending one take on the new extras. It keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the comment should say why the flag is there. A distinct request code per message would also keep them apart. I'm not choosing it here because the existing code deliberately uses 0, and the update flag is the smaller change. The catch is that an older notification that is still showing then opens with the newer data.

The test should deliver a message titled "Serie" with msg_2=31, then the usual "Nuevo canal" message with id=42. It should check that notification 0 in the shadow NotificationManager has the "Nuevo canal" title and that its content intent's saved intent carries id "42". The message() helper in the test gets parameters for the title and one data key and value so both messages can be built.